The fojing home fragment is hard to read and keep up. It calls its list adapter and the toast helper through meaningless short names (F1, w1, W), and it loads the bundled "fojing_all" asset through an older asset helper. Other screens are moving to readable library method names and to the shared asset-JSON utility. This fragment should match them, so the home grid loads, refreshes and reports "没有更多了" exactly as it does now.

In FozhuHomeFragment, initEvents wires item clicks with viewModel.adapter.F1. The network callback fills the grid with w1 when gson.list is non-null and otherwise calls ToastUtils.W("没有更多了"). Before requesting data, the data-loading path reads "fojing_all" via AssetUtil.readAssetString and pushes that list with w1, so the grid has content even if the request fails. Each of these names hides what it does. The sibling fragments, IntroductoryRecordFragment, FojiaogushiFragment, FozhuFragment and FZHomeFragment, are switching to setOnItemClickListener, setList and setEmptyView, and FojinListActivity is switching to ToastUtils.showShort. FZHomeFragment already reads its assets through AssetJsonUtils.readAssetText.

So I want this fragment on the same vocabulary: setOnItemClickListener for clicks, setList for both the asset load and the network result, showShort for the toast, and AssetJsonUtils.readAssetText in place of AssetUtil. I'm not adding an alias layer over the short names, because the other files call the readable adapter and toast methods directly. I'm keeping MyGson for parsing rather than switching to AssetJsonUtils.parseJson, so the change stays a rename and not a behaviour change.

setList is a replace, not an append, and the null-list branch still leaves the adapter alone and only toasts. The finishLoadmore call after the branch stays as it is. Once the import changes, AssetUtil is probably unused here and may be removable project-wide; that needs a look. A test should pin that the asset list fills the grid before the request, that a non-null network list replaces it, and that a null list shows the toast and keeps the old items.